In the steps options screen, the flag that tracks whether the watch service is bound goes wrong. If the service process disconnects, the flag is cleared even though the binding is still registered. Also, a failed bind attempt is not reflected in it. The flag should match the actual binding state, so unbinding happens exactly when it should.

Right now StepsOptionsActivity sets serviceBound = false in onServiceDisconnected. That callback fires when the service process goes away unexpectedly. Android keeps the binding registered, will reconnect it, and still expects a matching unbindService. Clearing the flag there probably means the later unbind is skipped, which leaks the connection. The other problem is in the bind call: the result of bindService is thrown away. That boolean is the real signal of whether the binding was registered, so it is the right source for the flag. I will assign serviceBound from the return value. I am not guessing from onServiceConnected, which may never run for an unbindable service.

In onServiceDisconnected I will only null out serviceMessenger and leave a comment explaining why the flag stays set. I still need to check where serviceBound is read, probably around unbindService in the teardown path, to confirm it gets cleared there after unbinding. A test should check these cases. When bindService returns false, serviceBound is false and no unbind is attempted. After a simulated disconnect, serviceBound is still true, so unbind still runs.